Binding a device number the server does not recognise (for example "SB20269999") needs a regression test. The device screen should show the toast "绑定失败" and stay open. No device should be recorded for the user. A bad number must never silently succeed or close the page.

The existing CertificationTest covers the device-binding screen through the deviceScreen helper, and it checks what the number field holds. I want to pin down the failure path. The user types an unknown number into equip_comfirm_number and taps bind_equip. The screen should report "绑定失败" as a toast and not finish, and the stub server's devices table should gain no row for userid 10001. That user is probably the one behind 13800138000. I still need to check how the activity handles the server's reply. If it treats any response as success, it would finish or toast a success message, and the toast or finishing assertion would fail.

I check the stub server's state, not just the UI, because a toast alone could hide a bind that went through anyway. The toast arrives asynchronously, so I use Wait.until for it. Related tests in other screens, for profile and homework, are being hardened in the same sweep.